In ImageRequestBuilder, options passed through apply and models passed through the load overloads can be silently lost. Each override throws away what the superclass returns and returns itself. If the superclass hands back a copy holding the change, callers get the unmodified builder. Every call should return the builder that actually carries the change.

Right now apply(BaseRequestOptions), load(Object), load(String) and load(File) in ImageRequestBuilder call the superclass method, ignore its result, and return this. The comment on apply spells out the assumption: the change must already have been applied to this instance. That holds only if RequestBuilder always mutates in place. If it can return a clone instead, probably when the builder is locked or auto-cloning, the clone carries the new options or model and gets dropped. The caller keeps chaining on a builder that never saw the change.

The fix is to return what super returns, cast to ImageRequestBuilder so the type stays the subclass. I'm assuming the superclass returns the runtime class when it clones; that still needs a check, since a bad cast would throw. Other overrides in the file that follow the same pattern should get the same treatment. A test should lock a builder, call apply and load on it, and check that the returned builder holds the new options and model.